The LocalyticsDelegate interface declares most of its analytics and error-reporting parameters as non-null. Many callers, especially Java code and error paths, have values that can legitimately be null: a missing fragment tag, an unknown customer id, an image URL that never resolved, an error with no formatted message, or a crash with no throwable. The interface should accept these nulls so that reporting never fails just because some detail is absent.

Right now tagWatchButtonTapped, both tagError overloads, tagDataIssue, tagImageLoaderError, sendCrashToService, tagCrash and setCustomerId take non-null String and Throwable parameters. Kotlin's non-null types are a poor fit for how these values arrive. Fragment tags, self links, URLs and customer ids are often absent. A FormattedError may also be missing, since a formatter can return null when it does not recognize an error. When a Java caller passes null into a non-null Kotlin parameter, it probably gets an exception inside the reporting code, which is the worst place to fail. I am making those parameters nullable. I leave non-null the ones that always have a value in practice: dataClassName, the Boolean flags, the screen names, tabId, LinearChannel and InternetConnection.

The implementations of this interface have to change to match. Wherever they dereference these arguments, they need to handle null by skipping the attribute, using a placeholder, or not sending anything. That code still needs a careful look. Kotlin callers will compile either way, so the main risk is in the implementations. I could have kept the interface strict and filtered nulls at each call site, but there are many call sites, and the interface is the single point where the contract belongs. Tests should call each widened method with nulls and confirm that nothing throws and that any non-null arguments are still reported.